The view-binding classes for the shop product content block and several other shop, course and mine screens refer to layout and id resources through the nested classes R$layout and R$id, imported one by one. That is not how these resource classes are normally written in source, and it makes the binding classes the odd ones out in the codebase. They should use the module's ordinary R class, as R.layout and R.id, with a single import per module. Lookup order and error behaviour must stay exactly as they are.

Right now ShopRecycleItemOrderProductContentBinding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It inflates R$layout.shop_recycle_item_order_product_content with attachToParent passed as false to the inflater, and adds the root to the parent by hand when attachToParent is true. bind then looks up flGiftContent, llContentTitle, rlGifGoodstItem, rlOrderProduct and tvTip in that order. Before each lookup it stores the id in id, so that a null result breaks out of the missingId block carrying the id of the first missing view. The nested-class spelling with a dollar sign is unusual in Java source. The normal form, and what the rest of the project probably expects, is the outer R class with dotted access.

I could keep the nested imports and only tidy them, but importing the outer com.nortavik.shop.R and writing R.layout and R.id is simpler. One import replaces two, and the binding classes then read like every other consumer of module resources. Only how the resources are referenced changes here. The constants and the lookup order stay the same, and the odd name rlGifGoodstItem stays as it is because it has to match the id in the layout.

The same conversion applies to the other binding classes in the shop, course and mine modules. Each one has to import its own module's R (shop, course or mine), or an id such as tvTip could resolve against the wrong module. I still need to check for any remaining R$ references elsewhere. A test should inflate each layout and confirm that every field binds, and check that removing one view still makes bind fail naming that id.